In the part-time intention list, recycled rows sometimes show another candidate's tag text, salary text or avatar. This happens when the current candidate has no tag, no salary format or no avatar. Each row should show only its own candidate's data, with empty text or the default face where data is missing.

In `PartTimeIntentionItemAdapter`'s convert logic, `tv_tag` is set only when `str2` is non-empty, and `tv_xc` only when `item.salary?.format` is non-empty. When those values are missing, nothing writes to the view. Because the adapter reuses holders, the old text from whatever item last used that view stays on screen. The avatar has the same issue. The existing branch loads an image or falls back to `R.drawable.default_face`, but that path probably only runs when `avatar` is non-null. A null avatar leaves the previous bitmap in `qriv_avatar`.

The fix is to give each conditional an explicit reset: empty text for the tag and salary, and `default_face` for a null avatar. I'm adding else branches instead of restructuring, which keeps the change small. Resetting the view unconditionally before the branch would also work, but the else form is clearer. A test should bind an item that has all fields, then rebind the same holder with an item whose tag, salary and avatar are missing. It should check that the text views are blank and the default face is showing.